On the short video details screen, tapping like or unlike near 10,000 shows the count in the wrong format. A video at 9,999 becomes 10,000 but shows as a plain number, and one at 10,000 drops to 9,999 but still shows the abbreviated "w" form. The displayed count should use the format that fits the new value.

In the praise click handler, when `detail.praised` is true the label gets `praiseCount - 1`, and otherwise `praiseCount + 1`. The choice between the abbreviated form (`NumUtils.div(..., "10000", 1) + "w"`) and the plain `String.valueOf` is made by testing `detail.praiseCount >= 10000`, which is the old count and not the one being shown. So at the boundary the format is wrong. Unliking from 10000 shows 9999 in the "w" form, and liking from 9999 shows 10000 as a plain number. The fix is to test the same value that is displayed: `praiseCount - 1 >= 10000` in the unlike branch and `praiseCount + 1 >= 10000` in the like branch. The outer guards that stop the count going negative or falling back when it is zero stay as they are.

The image-text dynamic fragment has the same pattern and needs the same correction so the two screens agree. Other places that format praise counts probably need a look too. A test should pin down both boundaries: liking at 9999 gives the "w" form, and unliking at 10000 gives plain "9999".